With no song open, double-clicking the timeline's horizontal scroll bar still starts the eased zoom, and shift-wheel still scrolls the lane. A closed song should leave these gestures inert. They must neither change the zoom level nor move the bar, and they must not throw.

KineticScrollBar's mouseClicked handler starts easeZoom on any double click as long as the bar has a positive width. Once the song is reset the bar is disabled, but the handler never checks that, so an eased zoom starts and UiLayout's zoom level probably changes with no song to zoom. The same gap exists in AutoPlayer.scrollBy, which sets the bar's value unconditionally on shift-wheel. I want the bar's enabled state to act as the "song open" signal. It is already what the UI uses for a disabled bar, so I don't need another query on AppContext.

I add isEnabled() to the double-click condition and guard scrollBy the same way. Separately, Canvas can paint between a reset and the views' removal, when getTrackModel would build a ColorList from a null context. So getTrackModel returns null then, and the paint loop stops on a null colours list. Tests should check that after a reset, click, shift-wheel and double-click leave the bar value at 0, flingTimer null, and zoom unchanged, and that painting the note view right after a reset throws nothing.